The IM message list code no longer compiles. `FTIMSession.tag` is now a Long while `IMBusinessType.type` is not. `IMMessageViewTypeBean`'s constructor fields and the `parseIMMessage` call style no longer line up with their callers. Grouping of local-life and other sessions should build and keep working.

Right now `parseIMMessage` partitions sessions by comparing `item.tag` directly against `IMBusinessType.LOCAL_LIFE.type`. Both use cases assign `.type` straight into `tag`. Since `tag` is a Long, those comparisons and assignments no longer type-check. I convert with `.toLong()` at each comparison and assignment site instead of changing the enum. The enum's `type` is probably used elsewhere as its current type, and changing it would ripple further. The comparison matters most: if the partition silently mismatched, every session would land in the "other" group and the local-life group would be empty. A test should check that a session tagged `LOCAL_LIFE.type.toLong()` ends up in the local-life group.

`processMessageGroup` builds the title bean with named arguments `type` and `unReadNums`. These must become `viewType` and `unReadNum` to match the bean's fields, and I should confirm that class's constructor. `parseIMMessage` is an extension on `List<FTIMSession>`, so both use cases call it as `it.parseIMMessage()`. `IMMessageUseCase` passes `true` for `needGrouping`, while `IMLocalLifeMessageUseCase` uses the default.